The location screen's view model still uses the old names for its state and data. The rest of the codebase is moving to new names: the submit request state, the city name, the area suggestions, and the city fields of the location payload. Success on a server response is also becoming a method call rather than a property. This view model needs to use the new names so the project builds again and stays consistent with the other screens. How the screen behaves, when it loads, succeeds or fails, and what it sends, must not change.

Today `addLocationForRegularUser` builds a `LocationInfoData` whose `city` and `cityId` come from the area's `name` and `placeId`, with a missing placeId becoming an empty string. It sets `locationSubmitRequest` to Loading, then to Success or Fail. On success it also stores the response's `cityInfo` under `cityName`. The search method works the same way through `areaSuggestRequest`, and only for input of at least three characters. The submit method checks `isSuccessful` as a property. The same renaming is going on across other view models, such as the accept-message, venue search and vaccine upload screens. So the state class, `LocationInfoData` and the response type are probably being renamed together. This file then no longer compiles against them.

The state fields become `updateLocationState`, `cityInfo` and `searchSuggestions`. The location fields become `address` and `placeId`. The success check becomes `isSuccessful()`. I could keep the old field names with aliases, but that leaves two vocabularies in use, while the other view models are switching outright. The `cityInfo` state name now also matches the response field it is copied from. I'll also fix the comment about the missing placeId so it names the new field.

The behaviour has to stay exactly as it is. Stream errors still give a bare `ApiError()`. A reply marked unsuccessful still forwards its message. An empty suggestion list still leaves the state untouched. Searches shorter than three characters do nothing. Earlier searches are still not cancelled. Analytics is tracked only on a successful reply. Whoever reads these fields also needs a look, probably the location fragment and any tests, because Mavericks subscriptions on the old property names break along with the state class. The response type's `isSuccessful()` has to exist before this compiles.

A test should pin down three things. `updateLocationState` goes Loading then Success(area) on success, and `cityInfo` takes the response value. An unsuccessful reply yields Fail carrying the server message. A stream error yields Fail with no message. For search it should check that `searchSuggestions` goes Loading then Success for a non-empty list, stays Loading for an empty one, and that input under three characters causes no repository call.